The invoice delivery screen loads the wrong data. When an invoice has no GHT part or no delivery reference, it still gets the not-delivered initialisation, and sometimes two conflicting initialisations. The host updates also need to run on the main thread so the screen doesn't misbehave.

After `ghtkLocationService.init()` finishes inside `runBlocking`, the presenter calls `host?.initData`, `host?.showGGHT(needTabs)` and possibly `initData` again, straight from the surrounding coroutine. That coroutine is probably not on the main thread, so these view calls should be moved onto `Dispatchers.Main` with `withContext`. The guard on the first `initData` is also inverted. It fires when `!isContainGht || !hasDeliRef`, so an invoice without a delivery reference gets `initData(code, notDeliveried, false)` and then `initData(code, false, true)`. The not-delivered data belongs only to GHT invoices that have a reference, which matches the comment just below about showing the not-delivered screen in place of the receiver.

I'll change the condition to `isContainGht && hasDeliRef` and wrap the three host calls in one main-context block. That keeps their order: first `initData`, then `showGGHT`, then the no-reference `initData`. A test should cover all four combinations of `isContainGht` and `hasDeliRef`. For each one it should check which `initData` arguments reach the host and that `initData` runs at most once. It should also confirm the host is called on the main dispatcher.